When someone has denied gallery or camera access once and then taps "choose from gallery" or "take photo" again on the complete-user-info screen, only an explanation dialog appears. No permission prompt follows, so the user is stuck and can never grant access from there. After the explanation, the system prompt should appear again so the user can still grant access.

Right now `requestGalleryAccess` and the camera counterpart in `CompleteUserInfoActivity` split on `shouldShowRequestPermissionRationale`. In the rationale branch they log and call `showPermissionRationale` with the gallery or camera strings, then stop. Only the other branch calls `ActivityCompat.requestPermissions`. Once the user has denied access once, every later tap lands in the rationale branch. The prompt never comes back, and the gallery or camera never opens. The KDoc even records this as the intended behaviour, so it needs rewording too.

The smallest fix is to request the permission in the rationale branch as well: READ_EXTERNAL_STORAGE with `storagePermissionRequestCode`, and CAMERA with `cameraPermissionRequestCode`. Those are the same codes the other branch uses, so the existing result handling probably still works. I could instead wire the request to the dialog's confirm button. But `showPermissionRationale` takes only a title and message and offers no callback, so requesting right after showing it is simpler. The system prompt may appear on top of the dialog, which is acceptable. The same pattern exists in ProfileFragment and UserProfileFragment, so I'll align them too. A test should check that after a prior denial, tapping again shows the rationale and also triggers the permission request with the right code.